After GetAccessibleDepartments runs, the Departments iterator it reads from the pipeline dictionary is left exhausted. Any later pipeline step that reads Departments sees no departments. Departments should stay readable downstream and yield the same departments after the pipelet has built its map.

Right now the pipelet takes the Iterator stored under IO_DEPARTMENTS_NAME and loops over it to fill the UUID-keyed map behind DepartmentMap. Its own comment admits the loop consumes the iterator, so it is spent for every later step. An iterator can't be rewound. So while draining it I'll collect each Department into an ArrayList, then put a fresh list.iterator() back into the dictionary under the same key. That keeps the output type an Iterator, which downstream code probably expects. Changing it to a List or Collection would likely break readers that cast to Iterator. When the entry is null nothing is stored, which matches the current behaviour. The comment needs updating to describe the new contract.

In the test, I'll add a check that dict.get("Departments") is still an Iterator and that next() returns the very same SalesDE object (assertSame), alongside the existing Permissions and AccessibleDepartments assertions.